When a push notification is tapped while the app is in the foreground, the goods hall is supposed to reload so the driver sees current orders. Today it does not: the hall keeps showing the old list until the driver refreshes it by hand. The tap should trigger a fresh hall request, the way other refreshes of the goods list already do. No new screen should open. This matters because drivers act on push alerts about new waybills, and a stale hall hides or misstates what is actually available.

In the foreground branch, the push receiver posts to the "refresh_goods_data" channel on LiveEventBus with type Int and value 1. The current test only checks that something observing that channel as Int gets a 1. It passes even though the hall never reloads. The bus matches observers by key only, not by the type of value they receive, and the hall probably observes "refresh_goods_data" as a Boolean. If so, an Int posted there either never reaches its refresh logic or does not match what that logic expects. The test only proves the message was sent, not that anything listening acted on it.

The smallest fix is to make the receiver post Boolean true on the same key. I could instead change the hall to listen for Int. But the Boolean form is probably what other refresh callers on this key already use. Giving the hall a second type to handle would leave the channel inconsistent. The foreground check, the background relaunch through SplashActivity and the NEW_TASK intent all stay as they are.

The test should check the result the user sees, not the bus message. I log in through the test server with server.logIn, start the push module, and wait for the registration ID to be stored, as before. Then I open the goods tab with showGoodsTab and bind the hall fragment (tag "f0") with FragmentGoodsListNewBinding. I wait until its RecyclerView adapter shows 4 rows. Then I call GoodsRepository().saveOrder for O1004 inside runBlocking. That takes O1004 out of the hall on the backend, so only a new hall request would show 3 rows. If the row count drops, it must come from a reload, not from local state. Then I move the process to STARTED, tap the push, and wait for 3 rows.

The final assertNull(nextStartedClass()) stays. It checks that a foreground tap refreshes in place and does not launch an activity. The test's new setup no longer needs the booleanPreferencesKey and LiveEventBus imports, so they go. The test is renamed to say it refreshes the hall.